The ID card reader stops working after its first success. Once one ID card screen has found a card, any screen opened later in the same process never reports a card again, and the test suite has to work around this by searching only once per JVM. A found card should leave the shared reader ready to search again, so a later screen finds the card too.

PiccReader keeps one Timer that drives its card search. When a search finds a card, it calls picccb.onSearchResult(0, cardtype) and then timer.cancel(). A cancelled java.util.Timer can never schedule new tasks, and the reader is shared by the whole process. So every later search, including one started from a freshly opened IDCardActivity, probably runs into the dead timer and never reports a card. The class comment in ScreensTest even records this as a known limit. The smallest fix is to replace the timer with a new Timer right after cancelling it on a found card. That stops the running search as before and leaves a usable timer for the next one. I'd rather do that than stop cancelling, which would keep the old search ticking after success. I still need to check whether the other stop paths in PiccReader also cancel the timer and leave it dead.

In the test, I keep the ActivityController for the first screen. After its command round-trip, I pause, stop and destroy it and reset ShadowToast. Then I open a second IDCardActivity, click button_open, and wait for the "Card found" toast. That checks that a search after a found card succeeds, and the JVM caveat comes out of the class comment.